The dashed helper lines that project a point onto the axes never show up. This affects the crosshair point, the point on a tangent, and the two end points of a secant. The lines are meant to be red and make it easy to read off coordinates, but on screen nothing appears. They should be drawn in solid, clearly visible red, the same red the crosshair itself already uses.

Every call to ks.projiziereParY and ks.projiziereParX in the crosshair, tangent and secant drawing code passes the colour as the literal 0xFF0000. On Android a colour int is ARGB, so that value has an alpha byte of zero: red, but fully transparent. The projection lines are probably drawn correctly and simply cannot be seen. The crosshair block right above already calls paint.setColor(Color.RED), which is opaque, and that explains why the crosshair is visible while its projection is not. The point-drawing code in KS2DAndroid has the same problem with the decimal 16711680, which is the same value, and it gets the same fix.

I'll pass Color.RED at each call site. I could instead force full alpha inside projiziereParY and projiziereParX, but that would silently override any caller who means to pass a translucent colour. A literal 0xFFFF0000 would also work, but it is easy to mistype again. Color.RED says what is meant and matches the surrounding code. The secant keeps red projections instead of using sekante.farbe, as before. I still need to check that projiziereParY hands farbe to the paint unchanged and does not mask it. A test should draw a crosshair, a tangent point and a secant, then check that the projection pixels come out opaque red, or at least that the colour reaching the paint has alpha 0xFF.